The share and poster screens each talk to the share contract in their own way. One screen reads a channel's title, another its code, type or default label, and the callbacks are named onShareEvent, onShareChannelClick or onShareClick. The rebate goods poster fragment also observes a load state typed to the rebate UI model's own status enum, and it still imports the rxlifecycle2 provider. I want this fragment to use the shared channel label and key, the single share callback, the common command state for loading, and the rxlifecycle3 provider, the same as the other share screens. Then it compiles against the unified contract and reports shares the same way everywhere.

Right now RebateGoodsPosterFragment observes shareViewModel.getLoadState() with an Observer of RebateGoodsShareUiModel.ViewStatus and passes that value, along with whether getShareInfo() has a value, to ViewStateBinder.bindLoadState. When a channel is tapped, shareByChannel starts from channel.getTitle(). It replaces that with the tapped TextView's text when the text is non-empty, then calls onShareEvent(channel.getPlatform(), title). The fragment implements onShareEvent as an empty override. The sibling dialogs are being moved onto ShareChannel.getLabel() and getKey() and a callback named onShare. So this fragment has to follow, or it stops matching the share channel and callback contract.

I keep the fallback order exactly as it is. The label is the default, and the view's text wins only when the view is a TextView with non-empty text. Only the accessor names change, to getLabel and getKey, and the call becomes onShare. The override keeps its parameters, platform and action, both @NonNull, and keeps its empty body. Filling in behaviour is not part of this work. For the load state I switch the observer type to CommandState from the app's state package. I do not keep a local mapping from ViewStatus, because the view model probably exposes CommandState now, and bindLoadState probably needs to accept it. I still need to check both. The LifecycleProvider import moves to rxlifecycle3. AndroidLifecycle still comes from the lifecycle2 package, so I need to confirm the two work together.

Other places also have to change: whatever interface declares onShare, ShareChannel's accessors, the view model's getLoadState type, and ViewStateBinder. A test should confirm that tapping a TextView with text reports that text under the channel key, and that an empty or non-TextView view falls back to getLabel(). It should also confirm that each CommandState value, with and without share info, drives the loading helper the way the old statuses did.